Several CmsModule accessors (getTopicContent, getCardList, getContentBySection) return raw ArrayList or List. Kotlin callers such as the content repository get untyped collections and need casts or lose type checking. These methods should declare their element types so callers can use them safely.

Right now getTopicContent and getCardList return a raw ArrayList, and getContentBySection returns a raw List. The values come from the local content repository: getCardsBasedOnTopic, fillTopicsMap(...).getValue(), and getTopicsForSection. Because the signatures are raw, Kotlin sees them as platform collections of Any. Callers then need unchecked casts and get no compile-time check on what they read. The repository already yields cards for topics and card types and ArticleTopicItem entries for a section, so I will declare ArrayList<Card> for the first two and List<ArticleTopicItem> for the third. I could add wrapper methods instead, but fixing the existing signatures is simpler and has no runtime cost.

Inside getCardList the local variable stays a raw ArrayList, and it can become null when the value is missing. Whether callers handle null still needs a look. The Kotlin repository is changing in the same pass: it calls getCardList where it used getCardContent, hasCards where it used hasCard, and passes true to hasTopic positionally instead of with apiName =. Those call sites need to compile against the new signatures. I also need to check that getCardsBasedOnTopic and getTopicsForSection really return those element types, or the compiler will flag unchecked conversions. A test should confirm that getCardList for the development card type returns Card elements that getDevelopmentItems can map without casts.